When the Border tool opens, its colour palette should mark the white swatch the border starts in and scroll to it, including when the tool is closed and reopened. The edit-screen tests do not check this. A regression could leave the palette showing no selection or the wrong one, so the tests should fail if that happens.

The edit-screen test already taps "Border" and checks that the tap hides the toolbox. It also checks that the palette in recycler_view_colors has one entry per item in AppUtils.getPrimaryResourceList. It never checks which swatch is selected, and it never reopens the tool after closing it. Since I am not touching production code, the test has to describe the intended behaviour through whatever the palette already exposes. The palette's adapter is an ItemAdapter with a selected index. Reading that index is simpler than comparing the drawn swatch backgrounds, and less fragile.

In the toggle test I will tap Border again after it is hidden and assert that the toolbox is visible. That covers the reopen path, where the palette should again scroll to white. I then tap once more to close it, so the rest of the sequence (Emoji, Text) starts from the same state as before. In the palette test I will look up the entry in getPrimaryResourceList at the adapter's selected position and assert that it equals Color.WHITE. This pins the rule that the border begins white and the palette reflects it. If white were missing from the list, or selected held a default such as -1, the lookup would fail loudly, which is the right outcome.